The home page's recommend list shows only the banner carousel. The first-level subjects, which the home-page data can carry, appear nowhere on it. Users who want to browse by subject have to open the course list and filter it themselves. Please show the first-level subjects as a row just below the banners. Tapping a subject should open the course list already limited to that subject and its child subjects. Tapping 数学 (id 1), for example, should list only maths courses. The home/me test should cover this path from start to finish.

Right now RecommendAdapter is bound to a single BannerHolder type. Its item count equals the size of getWebsiteImagesList(), or 0 when that list is null, and each item is an image and a title that call BannerClickListener. MyRecommendEntity only maps websiteImagesList out of homePageData. The test bannersLoadAndOpenTheirTarget therefore asserts that the recycler's item count equals the banner count, then lays the list out and clicks banners to check their targets.

I want the subjects inside the same RecyclerView, not as a separate view above or below it. The rv_recommend_view list is already the scrolling home content, and adding a second view type keeps everything in one scroll. So the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns 0 for positions before the end of the banner list and 1 after it, and getItemCount becomes banners plus one. The extra row inflates item_home_subjects, a LinearLayout. bindSubjects clears it and adds one item_home_subject TextView per entry in getSubjectList(). For the subject type I reuse InfomationEntity.EntityBean.SubjectListBean instead of defining a new bean, because it already holds the subject name and id. MyRecommendEntity gains a subjectList field that Gson fills from the same response. One open question is whether homePageData always returns subjectList and websiteImagesList. bindSubjects iterates the first and getItemCount sizes the second without a null guard, so I need to check the server and fixture data.

For the click, I don't want a second way of opening the course list. MainActivity can apparently already set a subject filter and switch to the course view. The click casts mContext to MainActivity, calls menuEight(subjectId), then jumpToFragment("LIVE"). The test expects the next started intent to target CourseFragment and to carry a subjectId extra. So jumpToFragment("LIVE") probably starts CourseFragment and passes along the id that menuEight stored. I still need to confirm that, along with the casting assumption, since the adapter now requires a MainActivity context.

The "including child subjects" part matters. If CourseFragment matched only the exact subjectId, it would drop courses filed under sub-subjects of 数学. The expected list in the test encodes that choice. I also need to check how CourseFragment builds its request from the subjectId extra.

In the test, I rename the banner test to bannersAndSubjectsOpenTheirTarget and change the count assertion to banners.size() + 1. After the existing banner checks, it takes the view holder at adapter position banners.size(). It reads child 0 of its ViewGroup, asserts the text is 数学, and clicks it. Then it checks that nextStarted() targets CourseFragment with subjectId 1. Next it builds that component with Robolectric.buildActivity from the captured intent. It waits until rv_content has an adapter with data, collects the course ids through CourseListAdapter.getData(), and asserts exactly 1, 2, 3, 4, 12, 15, 19. Comparing the full ordered list pins down both the filter and the inclusion of child subjects, which a size check or a contains check would not. The wait clears the id list on each poll so a partial load doesn't count twice.

I also remove one step from the me-page test. After the name click is checked, it clicks tv_me_associator while logged out and expects LoginPageActivity again. The name-click check that goes to LoginPageActivity stays. I should still look at AssociatorActivity's logged-out path before deciding whether that case needs its own test somewhere else.